The search screen's binding uses view IDs and field names that don't match each other. The search input and result list are still looked up as ac_search_et and ac_search_rv. The clear button also calls a `searchInput` field that the binding doesn't expose under that name. The screen should inflate and bind cleanly, with IDs that follow the layout's `ac_search_*` naming. The clear button should still empty the search box.

Today SearchBindingInflater checks each child in turn with ViewBindings.findChildViewById: cancel, clear, the content frame, the edit text, the ac_search_fl frame, the results list, the footer/header and smartRefreshlayout. If all are found, it calls the ActivitySearchBinding constructor directly, passing eight arguments in a fixed order that only a comment documents. The edit text and list are still looked up as ac_search_et and ac_search_rv. Those IDs need to become ac_search_input and ac_search_list, and the layout XML has to change with them, which still needs a look. Meanwhile SearchClickListener clears the text through `searchInput`, which will become `acSearchInput`.

I'll keep the null-check chain so a missing view still reports its viewId. After the checks pass, I'll return ActivitySearchBinding.bind on the root cast to LinearLayout instead of calling the positional constructor. That removes the fragile argument ordering, so the field layout is no longer coupled to this inflater. The root must still be a LinearLayout. A test should inflate the activity and check that the binding is non-null. It should also check that acSearchInput and the list resolve, and that tapping clear empties the input.